The image quiz's question cap is written as a bare 5 in several places: when choosing questions, in the end-of-quiz test, and in the callback that moves to the next question. The text quiz repeats the same literal. To change how many questions a quiz holds, someone has to find every copy, and missing one would leave question selection and quiz ending out of step. The cap for each quiz type should be defined once, in a shared place, so both quiz screens read it from there and one edit changes it everywhere.

Today, `ImageQuestionActivity` checks `questionModels.size() >= 5`. If that holds, it shuffles a copy of the list and takes `subList(0, 5)`. Otherwise it takes all the questions. `setQuestions` then shows a question only while `questionIndex <= questions.size() - 1 && questionIndex <= 5`. `NextQuestionRunnable` repeats that test word for word. `QuestionActivity` uses its own copies of 5 in selection, in `completeSelection`, in the timer-finished callback and in the auto-advance path. None of this is wrong at the moment. The trouble is that the 5 is repeated, and the selection test and `subList` have to agree. If one of them changed without the other, `subList` could run past the end of the list.

I'll put named limits in the shared constants class of the common library and import it in each file. The image quiz gets its own limit, separate from the text quiz's. The two screens build their lists differently and may later need different caps, and tying them to one value would hide that. I'm not adding a parameter or a resource value. A compile-time constant keeps the change small, and the value stays the same.

The same image-quiz constant has to appear in three places in the activity and in `NextQuestionRunnable`, because the runnable copies the end test. Otherwise the quiz could stop at different points depending on which path moves it forward. The unrelated `ProgressDialog` theme literal in `DialogUtils` can become `THEME_HOLO_LIGHT` at the same time. Tests should check three things. With more questions than the cap, exactly the cap number are chosen and `subList` doesn't throw. With fewer, all of them are used and shuffled. The quiz ends after the last chosen question, whether it is reached through the runnable or through the timer.